The picker dialogs in the parts search screen swallow every failure while loading options, including coroutine cancellation. When the user keeps typing, the old search is cancelled but still treated as "nothing found", which can briefly flash an empty list and break structured cancellation. Also, picking a value on the applicability tab leaves an old error banner showing. Cancellation should propagate normally, and a successful pick should clear the error.

In ValuePickerDialog and CatalogPickerDialog the loading effect waits 300 ms and then wraps the fetch in runCatching with getOrDefault(emptyList()). That is deliberate for real failures, since the dialog then shows "not found" with manual entry. But runCatching also catches CancellationException. When the query changes and the effect restarts, the cancelled block sets values or items to empty and sets loading to false instead of stopping. So stale empty results leak out, and cancellation no longer behaves as it should. The cancellation inside delay itself already propagates, because delay sits outside runCatching; only the fetch call is the problem.

I'm keeping runCatching and the empty-list fallback, and adding an onFailure that rethrows anything that is a CancellationException, which means importing kotlinx.coroutines.CancellationException. Replacing the call with try/catch would work too, but this stays a one-line change at each call site. Separately, in ByApplicabilityTab the selection callback resets picking but leaves error set, so I also set error to null there. A test should check that changing the query mid-fetch does not leave the list empty with loading false, that a thrown non-cancellation error still shows the empty state, and that picking a value clears the error.